When binding a phone or resetting a forgotten password, a user can request an SMS code for one number, change the phone field to a different number, and submit the code. The app then binds that other number, or resets the password of that other account. The bind or reset should go only to the number that actually received the code.

Right now BoudingPhoneActivity and PwdForgetActivity each keep the returned codeBean and, on submit, compare only the typed code with codeBean.code. They read the phone field again at submit time. Nothing ties that number to the one the code was sent to, so editing the field after "get code" goes through. I'll record the trimmed phone in a codePhone field at the moment getCode is called. On submit, after the code check, I'll reject with "手机号与接收验证码的手机号不一致" if the current trimmed phone differs.

I'll also clear codeBean when a new request starts. Otherwise a stale code for number A could pair with a freshly stored codePhone for number B before the new response arrives. Comparing against a recorded number is simpler than disabling the phone field once a code is sent, and it still lets the user correct the number. AccountTest should pin both flows. With the right code, a changed number must get the mismatch toast, and for the reset the stored pwd must stay "123456". Switching back to the original number must then succeed.